Getting the app to its Login screen on a later run, and logging in the seed agent (13800138000 / agent123), is currently coded as a private helper inside the account-entry tests. Other screen tests that need a logged-in agent cannot reach it, so they would have to copy the setup or go without it. I want "open Login on a later run" and "log in the seed agent" available to all screen tests, with the existing account-entry tests still covering the same behaviour: a stored 36-character diploma, the stored name 王经纪, refused wrong passwords, empty-field checks, register and reset.

Right now the account-entry test has a private static loginScreen() helper. It writes isFirstRun=false into the "weAgent" shared preferences through RuntimeEnvironment, builds Launcher, and follows its next started activity to Login via next(). The happy-path test, loginStoresTheDiplomaAndKeepsLogin, then types the seed phone and password through its own login() helper and waits with until() for getIsKeepLogin() to turn true. None of that is reachable from outside this class. Later screens will need a logged-in agent to start from, so this is the piece to share.

The shared Screens helper class already holds next() and until(), so I'll move loginScreen() there as a public static method, unchanged. Beside it goes a login() that opens that screen, fills the phone field (id hahahah, an odd name but it is the phone input the existing login() helper probably uses) and the password field, clicks R.id.login, waits until keep-login is set, and returns the Login activity. I'd rather not have the test class extend some base class or keep duplicate copies. Static helpers in Screens match how next() and until() are already used.

In the test class, loginStoresTheDiplomaAndKeepsLogin becomes a call to Screens.login() followed by the same diploma-length and name assertions. The other tests switch from the private loginScreen() to Screens.loginScreen(). They keep the local login(login, phone, password) and type() helpers, because they need other credentials (wrong123, an empty password) or other screens (Register, ResetPassword). The local loginScreen() goes away, along with the Context and RuntimeEnvironment imports that only it used. Screens picks up those imports plus Launcher, Login, EditText and SharedPreferenceUtil. I'll add an import of com.telverio.weagent.Screens here. I'll probably also check whether next and until are still statically imported from it, since the remaining tests still call them.

The edge case to keep in mind is that Screens.login() waits only on getIsKeepLogin(). A test that relies on it therefore depends on the keep-login flag being set only after the diploma and name are stored. The diploma and name assertions pin down exactly that ordering. The wrong-password test still has to show the flag stays false after the "用户名或者密码错误" toast. That way the shared helper's wait condition is proven to mean real success, not just any finished request.